The movement listing web service fails with a null pointer error in two ordinary situations. One is a search that gives a minimum movement value but no maximum. The other is a result row that has no financial or physical settlement date. In a separate search path, the rule that skips the value range when a bound is zero only works when the caller happens to pass the shared BigDecimal zero constant. Any other zero, or a value parsed from input, slips through. Searches and listings should not crash on missing optional data, and a zero bound should be handled the same way however it was built.

Three spots in this implementation misbehave. In the first filter builder, `getValorMovimento()` decides whether a range goes into the filter. After that check, `getValorMovimentoAte().doubleValue()` runs unconditionally, so a request with only a minimum throws. In the result mapping, `getDtLiqFinanceira()` and `getDtLiqFisica()` are dereferenced through `toGregorianCalendar()` with no check, so any row missing either settlement date aborts the whole listing. Elsewhere in the same mapping, the feito/conferido dates are already null-checked first. In the second filter builder, the range condition compares both bounds to `BigDecimal.ZERO` with `!=`. That is reference identity. Only the shared constant skips the range, while a zero from `new BigDecimal("0")`, from parsing, or from arithmetic is treated as non-zero and sent.

For the first builder, I keep the minimum as the trigger for the range and only guard the maximum: vlMin is set as before, and vlMax is set only when `getValorMovimentoAte()` is non-null. I won't make the maximum required or reject the request. What the downstream service does with a minimum and no maximum is probably fine, but it still needs a look. For the dates, I wrap each assignment in its own null check, the same way the feito/conferido mapping already does. The dates are independent, so one may be present without the other, and a missing date simply leaves the movimento field unset.

For the zero comparison, `equals` is tempting, but BigDecimal equality takes scale into account, so `0.00` would not equal `ZERO`. I'll use `signum() != 0` instead, which ignores scale. The old code let a null bound through, because null is never identical to ZERO, and I want to keep that. So each side becomes "null, or signum not zero". This keeps null ranges being sent exactly as before, including setting vlMin/vlMax to null. A zero bound of any form now skips the range. That is a real behaviour change for callers who passed a non-constant zero. It matches what the code seems to intend, though.

Tests should cover several cases. A first-path search with a minimum and a null maximum should set vlMin and leave vlMax untouched without throwing. A mapped row with null financial and/or physical dates should leave those fields null while other fields map normally. In the second path, `new BigDecimal("0.00")` or `BigDecimal.valueOf(0)` as either bound should skip the range. Null bounds should still be passed through, and non-zero bounds should be sent unchanged.